The payment apply use case no longer builds against the current shared code. The base use case class now takes its parameter and result types. Payment responses can now be in a loading state as well as success or error. The payment node, the node copy and the apply-response models also expose their members under different names. I want this use case brought in line with those APIs without changing what it does. It must still follow link payments, fall back to the original node, attach template data and save inputs only on success. Any non-success answer must reach the caller unchanged. Until it compiles, the payment flow cannot ship.

Today PaymentApplyUseCase extends a bare UseCase(). It calls node.isLinkPayment() and node.getLinkPaymentId() as functions. It copies the fetched node with paymentTemplateData and builds ApplyForPaymentUseCaseResponse with a paymentApply argument. Every when over a repository Response covers only Success and Response.Error. The shared code has probably moved on. UseCase now expects its parameter and result types. Response probably has a Loading variant, so those whens are no longer exhaustive. The node and response models use isLinkPayment and linkPaymentId as properties, plus templateData and apply. The checkout use case and MainRepositoryImpl need the same kind of fixes, which fits that picture.

So I type the class as UseCase<ApplyForPaymentUseCaseParams, Response<ApplyForPaymentUseCaseResponse>> and switch to the property and argument names. For Loading I add an explicit branch that returns the response untouched, the same way Error is handled. I could use an else branch instead, but that would quietly absorb any later Response variant, and I want the compiler to flag it. Returning Loading unchanged also matches the other call sites being fixed.

The behaviour has to stay where it is. In getNodeByLinkPaymentId, anything that is not Success yields null. A Loading answer there therefore falls back to applying the original link node, exactly as an error does, and I leave that alone. The id path still force-unwraps params.paymentId, so it throws when that is null. That path also still returns apply = null with the node carrying the template data. handleSavedInputs runs only on a successful template apply, so neither an error nor a loading answer should touch saved inputs. The call sites of this use case should still be checked: probably only generic inference is affected there, but they may need a look.

Tests should check several things. A Loading answer from getNode and from applyByTemplate comes back unchanged, and so does an Error. A link node whose target fails to load is applied as itself. On the id path, the params' template data lands in templateData and apply is null. Saved inputs are handled only after a successful template apply.